The swipe-to-delete menu in the user interest cinema screen calls the swipe menu library through one-letter methods like a, b, e and g. These are unreadable and no longer match the library's descriptive API. The screen should use the proper named methods so it builds and stays maintainable.

Right now the anonymous SwipeMenuCreator overrides a method called a(SwipeMenu). Inside it, it sets up a SwipeMenuItem through b(...) for the background, g(...) for the width and e(...) for the icon, and adds the item with menu.a(...). The click listener likewise overrides a(int, SwipeMenu, int). It is unclear what each letter means without looking at the library. Since the SwipeMenuListView classes are getting real method names, these callers have to follow. Otherwise the @Override annotations stop matching and the build fails.

I'll map each call to its descriptive counterpart. That means create, setBackground, setWidth, setIcon, addMenuItem and onMenuItemClick. The arguments stay the same: the 0xF9, 0x3F, 0x25 red, dp2px(90) and R.drawable.ic_delete. The switch on index that sets selectedPosition also stays as it is. I'm assuming b is the background, g the width and e the icon based on the argument types, but I should confirm this against the library source. Other screens that use the swipe menu probably need the same renaming. A quick manual check should confirm that swiping shows the red delete item at the same width and that tapping it still triggers the index 0 branch.